The panchang sub-list adapter does not work. It inflates the `panchang_sub_recycle_item_sub` row layout, but it declares and stores the binding under a type that does not match that layout, so the rows cannot be built.

The fragment that shows this list also has its rows in its arguments. It needs a way to give those rows to the adapter after the adapter is created, and the list must refresh when it does.

The sub-panchang screen should build and show its rows.

`onCreateViewHolder` passes `R.layout.panchang_sub_recycle_item_sub` to `DataBindingUtil.inflate`, but it types the result as `PanchangSubItemBinding`. `PanchangSubViewHolder` stores that same type. Data binding names the generated class after the layout file, so this layout produces `PanchangSubRecycleItemSubBinding`. The declared type therefore does not match what the inflate returns.

I could rename the layout so it matches the old binding name. The layout name may be used elsewhere, though, so I'd rather keep the layout and use the binding type it actually generates. That means updating the import, the local variable in `onCreateViewHolder`, the holder's field and the holder's constructor parameter together. `onBindViewHolder` uses the binding too and probably reads its views through it. I still need to check that the view ids it uses exist in `panchang_sub_recycle_item_sub`.

The second need comes from `PanchangSubFragment`, which gets its string list from its arguments. Today the adapter only takes `items` in its constructor, next to a `viewType` that stays fixed for the whole adapter. I'll add a public setter that replaces `items` and calls `notifyDataSetChanged()`. The whole list is swapped at once, so a full refresh is simpler than working out item diffs. For this to compile, the `items` field must not be final, which I need to check.

A null list passed in would probably break `getItemCount`, so it's worth checking how the fragment reads its arguments. A test should inflate a row through the adapter without a cast failure, and should check that after the setter runs the item count matches the new list.